The view binding classes across the project do not resolve their resources. Each one imports R from a different module package, such as the member, mall, running and rope packages, and looks up child views through R.ViewIds. The resources are meant to live in a single R under com.fenvatia.scale, where view ids are exposed as R.id. The bindings, starting with the VIP gift layout binding, should compile against that R so that bind() finds its child views again.

Today ViewMemberVipGiftLayoutBinding imports com.fenvatia.haoqing.member.R and reads each lookup id from R.ViewIds. Its labeled missingId block fetches bg_gift_item, rv_gift_item and the three tv_vip_member_gift_* text views one after another, and breaks out on the first null so the thrown error can name that id. The problem is only in how the ids are referenced. The project's resources probably resolve through one R in com.fenvatia.scale with the standard nested id class, so a per-module R with a ViewIds member does not line up with it. I will point the import at com.fenvatia.scale.R and switch every lookup to R.id. The field names, the lookup order, the view types and the break-on-null flow all stay as they are. bgGiftItem stays typed as View, so any view class carrying that id still satisfies it.

I could add a ViewIds alias to the shared R, but that keeps a nonstandard naming scheme alive. The better fix is to rewrite the references in the same mechanical way in every binding: the mall coupons, weight toast, rope countdown, run countdown and dialog, taldalix timeout dialog, picture camera item, and the remaining files. One edge case is that every id these bindings use, including tv_number, nameTv and offlineCountTv, must actually exist in the merged com.fenvatia.scale R, or compilation fails. Probably that still needs a check. A test should inflate each layout, confirm that bind() returns non-null views, and confirm that removing a child produces the exception naming the expected resource.